Several kinds in the FunctionSwitchLambda dispatcher (11, 12, 14, 15, 27 and 28) route to default-configuration helpers on the resumable upload client and the storage bucket API. We want these kinds to stay plain no-op configurators that return Unit without depending on those helpers. The surrounding dispatchers and suppliers should get the same treatment.

Today, kinds 11 and 12 cast the argument to UploadOptionBuilder and call ResumableClient.DefaultImpls.b or .a. Kinds 14 and 15 do the same through ResumableUtilsKt. Kinds 27 and 28 cast to BucketBuilder and call Storage.DefaultImpls. These helpers are probably just the empty default lambdas for optional builder parameters, so all they do is return Unit. Keeping the calls ties the dispatcher to library internals for no behaviour. Returning Unit.INSTANCE directly keeps the result the same. I am not deleting the cases, because callers still pick kinds by number and the numbering has to stay stable. Kinds 10, 13, 16 and 26 and the default case keep their current calls.

One edge case changes. The casts go away, so a wrong argument type no longer throws ClassCastException for these kinds. The StorageOptionsLambda, SupabaseQueryMapper, MultiLambda and ClientConfigSupplier need the same edit, and ClientConfigSupplier needs a kotlin.Unit import. A test should check that each of these kinds returns Unit.INSTANCE and leaves the builder untouched, and that the other kinds still dispatch as before.